The e-lock reports, lock/unlock (3232) and violation (3230/3231), have screens but nothing behind them. The shared report view model cannot load a summary for a set of vehicles or the per-vehicle detail for a period. Users opening these reports see no data. The lock/unlock and violation reports should load their summaries and drill-down details the same way the other vehicle reports already do.

In ReportViewModel, each report is a MutableLiveData of Resource plus a load function. That function calls an api method with sessionManager.userId and the from/to Calendars formatted through date(), then hands the Observable to load(). The stoppage detail loader just above follows this pattern. The summary fragments for lock/unlock and violation call loadLockUnlockSummary and loadViolationSummary and observe lockUnlockSummary and violationSummary. The violation detail activity calls loadViolationDetail and reads the matching live data. So the view model needs these four pairs, backed by four new MobileService endpoints. I'll keep to the existing pattern and not build a generic loader, so the fragments' rows() and fetch() overrides stay simple and typed.

Argument order matters, though it is the same in the view model and the service apart from the user. The summary service methods take user, from, to, vehicle_ids, action. The detail methods take user, vehicle_id, from, to, action. I have to map each parameter carefully. The lock/unlock detail screen has no filter, so I fix its action to "Open" in the view model rather than making every caller pass it. The violation detail keeps an action argument because its activity passes a load action. A test should check that each loader posts into its own live data and sends the right query values, including the "Open" default.